The method in DiaryDays that records "did" notes for a target across the collected days is hard to read. Its locals carry opaque names: the resolved icon name is strIconNameOf, and the current day string is just str. Anyone checking the duplicate guard or the note construction has to trace what each variable holds. The method should read clearly, with the icon and the day named for what they are. Behaviour must stay exactly as it is, since callers may repeat the call and rely on it adding no duplicates.

The method resolves an icon name for the target through IconResolver.iconNameOf and falls back to an empty string when that returns null. It then walks the days from collectDays with flags 6, which the comment says makes the null date today. For each day it looks for the matching ListEntry by reference and checks the journal for an existing DayNote of kind "did" with the same day and title. If there is none, it appends a new DayNote stamped at the start of that day in the system zone. The logic is fine. The trouble is that strIconNameOf and str say nothing about their role, and str is used in four places: the entriesForDay lookup, the duplicate comparison, parseDate, and the DayNote constructor.

I am renaming strIconNameOf to icon and str to day, and nothing else. I considered going further, for example giving it2 or iNextId clearer names or restructuring the duplicate search. I am keeping the change narrow so it is obviously a rename, which is easy to review as behaviour-preserving. The name day does not clash with dayNote.day, because that is a field access and not a local. I have to update every use, including the null fallback and the argument passed to the DayNote constructor.

No other file changes, and no signature or output changes. An existing test that runs the method twice for the same target should still show one "did" note per day. It should also show an empty icon when the resolver returns null and a timestamp at the start of the day in the local zone. If no such test exists, one would pin those three properties.